The home screen's session observer still expects the old session result type, while the session signal it listens to is moving to the app's shared event type in com.norlerel.app.state. Once that happens, the cast in the observer fails and home never reloads. The delayed step after a language or layout switch should also plainly recreate the hosting activity, so the code says what it does.

Today HomeObserver's mode 0 branch casts its argument to SessionResult, reads it through getValue(), and calls getViewModel().loadHome() only when that value equals Boolean.TRUE. Null or any other value does nothing. The session signal is moving to the shared Event type, so that cast would fail at runtime. The class comment warns that a mismatched pairing fails the cast. I keep the same Boolean.TRUE check through Intrinsics.areEqual, which handles null, but I read Event's value field directly. I still need to confirm that Event exposes value as a public field and not a getter, and that the producer side now posts Event. The mode comment also has to name Event.

In the other branch, after updateSwitchLayout(), a Handler on the main looper runs a task 500 ms later. That task is built as c1(homeFragment, 9), whose meaning is unclear and depends on a magic index. I replace it with a lambda that calls requireActivity().recreate(), which states the intended effect. There is one edge case. requireActivity() throws if the fragment has detached before the 500 ms pass. I should check whether that was already possible and whether guarding on isAdded() is worth adding. A test should pin down three things: an Event holding TRUE triggers loadHome, while FALSE or null does not, and the delayed runnable recreates the activity.